The welcome screen tests only check which night mode value is in force when the layout is set. They do not check what the user actually sees. The splash could still come up in the wrong theme, or the main screen's "select PDF" prompt could fail to appear, and the tests would still pass. The tests should check what is visible: the splash window looks dark or light according to the saved dark-mode preference, and after hand-off the main screen really shows its select-PDF prompt.

Right now the welcome test subclasses WelcomeActivity with a Probe that overrides setContentView and records k_2.nightMode at that moment. It then asserts 2 with the default preferences and 1 after writing is_dark_mode false into the "pdf-password-app" prefs. That pins an internal ordering detail and the meaning of the mode numbers, not the result. If the theme or window background were wrong even with the mode set correctly, nothing would catch it.

I want to drop Probe and judge the splash by its rendered window. I'll build a plain WelcomeActivity, take the decor view's background, and cast it to ColorDrawable. That cast probably holds for the theme in use, but I'll confirm it. Then I'll treat Color.luminance below 0.5 as dark. A luminance threshold is better than matching one exact colour because it survives palette tweaks. The test asserts dark by default and light once the preference is false. The @After reset through k_2.v(-1) stays, so one test's mode doesn't leak into the next.

The hand-off test already checks that MainActivity gets UI_MODE_NIGHT_YES. It should also check that R.id.btn_select_pdf_text_view isShown(), not just that a view exists. getVisibility can report VISIBLE under a hidden parent, and isShown checks the whole ancestor chain. For the same reason I'm moving MainActivityTest's assertPicked and the AppStart view dump from getVisibility to isShown. The drawer test should also confirm the navigation icon has a drawable and that the unpicked state is still shown after the drawer closes.